Call sites that build joined lists of names or member IDs rely on a helper whose class and method names (`a_2.o`) reveal nothing about what it does. Readers have to look it up each time. I want that helper to have a descriptive name everywhere it is used, with no change in behavior.

In this adapter, the loop over `memberIds` that runs when `refresh` is false wraps `newWhoMembers` with `a_2.o(...)`. It then passes the result to `StringUtils2.appendToString` along with the ID and a " " separator. The surrounding code makes clear that `o` turns the accumulated string into a StringBuilder, but the name gives no hint of that. The same call shows up in many places: the trip and event dialogs, the push sender, the birthday screen, and the week-repeat dialog. I'd rather give the helper one clear name than leave an explanatory comment at every call site. So I'm renaming the class to `Snippets` and the method to `builderOf`, keeping the package.

The rename has to land in every caller at once, or the build breaks. That covers the import here, the fully qualified uses in the long-click dialog, and probably more files beyond the ones I've already touched. The appended output must stay exactly the same. That includes the trailing-separator behavior some callers handle themselves, so no logic changes. A compile check plus an existing test on the joined member string should be enough to confirm this.